The settings screen has an option that switches off the sending of usage statistics, but nothing checks that it actually works. A regression could keep sending Google Analytics hits after the user has opted out, or stop them while the option is still on, and nobody would notice. I want a test that opens the settings the way the menu does. While statistics are on, the launcher's screen view and a settings event such as toggling the news switch should be recorded. Once the user switches statistics off, neither a fresh launcher screen view nor a later settings event should be recorded.

The settings tests cover font sizes and other preferences, but nothing covers the usage-statistics option (the string settings_ga_adjustment). The catalogue used in tests runs Google Analytics in dry-run mode, so hits are never sent. Each one is logged under the GAv4 tag with a message starting "Dry run enabled" that contains the hit parameters. That gives me something to observe: I can count log lines through ShadowLog, filtered by text such as "t=screenview" or "ea=ENABLE_NEWS".

I'll reach the settings as a user does. I launch the sample, ask MenuNavigator.runOrDeferAction to open ProductType.SETTINGS, and build SettingsActivity from the intent that gets started. Then I click the news switch (R.id.newsc) and wait until the ENABLE_NEWS hit appears. At that point I expect exactly one screen view, from the launch, and one ENABLE_NEWS event. Analytics dispatches off the main path, so I poll with Launcher.idleUntil rather than assert straight away.

The hard part is the "off" case, because it asserts that something does not happen. Idling for a fixed time and then counting zero would be flaky, and could pass only because the hit had not arrived yet. Instead I send a marker event of the test's own through GoogleAnalytics.getInstance(app).newTracker(...), and wait until "ea=mark" is logged. GA handles hits in turn, so once the marker is logged, any hit the app queued before it would already be logged too. Only then do I check that the screen-view count is still one and that no DISABLE_NEWS hit exists.

There are edge cases in the order of steps. After tapping the opt-out I pause the settings activity, because the preference is probably committed or applied on pause, and I want later events to see it. The second click on the news switch flips it, so the event would be DISABLE_NEWS, not ENABLE_NEWS. Launching the sample again gives the launcher a chance to send a second screen view, which the opt-out must suppress. The helper counts only dry-run lines, so unrelated GAv4 output cannot inflate the numbers.

The test needs imports for Activity, GoogleAnalytics, HitBuilders, MenuNavigator, ProductType and ShadowLog. It should pin down both halves: hits arrive while statistics are on, and after opting out neither screen views nor settings events arrive, including from a new launch.